The good-rating percentage code in the follow list has casts and boxing that do nothing, and the same clutter shows up in other list adapters. Please tidy it so it reads plainly, with no change to what users see: the same truncated percentage, and 0% when there are no ratings.

In MyFollowActivity, goodRate is computed by casting both getGoodValCnt() and getValuaCnt() to double. Casting the numerator is enough, because Java then promotes the divisor. The percentage goes through Integer.valueOf((int) (goodRate * 100)), which boxes the int and then unboxes it straight back into an int. Neither step changes the result, and both make the line look as if it does something special. I plan to keep one cast on the numerator and assign the int cast directly. The zero-count branch stays as it is, so division by zero is still avoided. Truncation stays too: 2 of 3 still shows 66%.

The same tidying fits ClassFragment (redundant double casts, a boxed count, a needless ImgRul cast and its import, an unused StringBuilder), GoodsSearchActivity (Double.valueOf division) and OrderSubmitActivity (an empty-string prefix). A test should pin the 0, 2-of-3 and 7-of-9 outputs.